When logging in fails, the login screen gives the user no sign of it. The error is only logged. If the login call or the follow-up fetch of the user's data fails, the user should see a "登录失败" message. If the user data never arrives, the app should also not be left thinking it is logged in, and leaving the screen should return to home.

LoginActivity makes two chained requests. The first onError, on the login call, only writes to MyLog. The second onError, labelled "onError2" and on the user-data fetch, also only logs. Either way the user is left on the screen with no feedback. Worse, in the second case the login has probably already marked the app as logged in, yet there is no user data to show. I add a long Toast "登录失败" in both handlers. In the second handler I also call getApp().setLoginStatus(false), which mirrors what MainActivity now does in its own onError2. I also set result 101 with an empty Intent so the caller treats the exit as a return home.

I still need to check that 101 is the code the caller actually handles as "go home". I also want to confirm that login status is not set again after this point. A test should fail the user-data fetch and check three things: the toast appears, the login status is false, and the result code is 101. It should also fail the login call alone and check that only the toast appears.